On the work-result feedback form, a result sent right after taking photos can fail. This happens because a photo whose compression has not finished yet has no upload path. The processing-method list can also crash when it reports no selected item. Photos should always be attached, with the original file used until the compressed one is ready. An empty selection should simply change nothing.

In the loop that builds the upload files, each ImageInfo's getUpLoadPath() goes straight into new File(...). While compression is still running, that path is probably still null, and new File(null) throws. The result then never goes out, even though the original image is on disk. The fix is to fall back to imageInfo.getPath() when the upload path is null. I keep the existing behaviour where a missing file is skipped silently and the method still returns true, and I update the comment to mention the fallback. I prefer this to making the user wait for compression: the original is a valid image, and the server probably accepts it as it is. I still need to check whether getPath() can itself be null for some entries.

In the processing-method dialog, onSelection can receive position -1 when nothing is chosen, and processMethods.get(-1) throws. Guarding with position != -1 leaves the current method untouched. I also fix the onCreate comment so it names onPermissionGranted. Tests should send a result with a photo whose compression has not completed, and check that the image still reaches the server.